The binding classes call text adapter methods named only `c` and `b`. A reader can't tell what each call does or which property it sets. The calls should use descriptive names so the generated binding code is readable and reviewable across every screen.

Today, in executeBindings, the set-main binding applies currency and language names to textView1 and languageValueText through `TextViewBindingAdapter.c`. Elsewhere the same adapter has a `b` used for a drawable-end value. These single-letter names hide intent. A reviewer has to look up the adapter to know that `c` sets text and `b` sets an end drawable. Renaming the adapter methods to `setText` and `setDrawableEnd` and updating every call site fixes that without changing behaviour. The dirty-flag checks and arguments stay exactly as they are. I prefer a plain rename over wrapping the old methods in aliases, because aliases would keep the cryptic names alive.

The adapter itself needs the renamed methods. Every Java and Kotlin binding that calls `c` or `b` must switch at the same time, or the build breaks. I still need to check for binding-adapter annotations that map XML attributes to these methods. A compile of all bindings, plus a check that text still appears on these views, is the test.